The second HTML exporter, the one that lays pages out as a table, has fallen out of step with the reworked element model. It still reads the old names for the title property, image elements, background images, strikethrough, cell dash and the pixel conversion, so it no longer builds against the current element classes. It also draws a solid outline dotted whenever the outline's style is empty, which is now how solid is written. The exporter should build again and match what the elements now hold, and it should size things by the document's own scale.

Right now the exporter takes the page title from model.getProperty("title"). It converts lengths with Units.toPixels for the table cellpadding, the size of each item's image and the CSS font-size. Whether an image reference becomes a download query or a local path depends on DocServlet.isInitialized(). For painting, it switches between ImageElement2.render, box.render when box.source is set, and box.renderPlain. Text runs read run.strikethrough, and a cell border is dotted whenever cell.dash is anything other than "0". The element model now keeps these under other names. Box has backImage rather than source, and strokeStyle rather than dash. Image elements are ImageNode, and ElementFactory carries the server-mode switch. The exporter has to follow those names.

The fix is mostly a rename, and I am keeping the control flow the same on purpose. For each item there are still three choices: image node, box with a background image, or plain box. Title escaping, the underline-before-strikethrough rule and the rounding of the stroke width to whole pixels all stay as they are. I use the names the model now offers: getAttr, ImageNode.paintContent, backImage, paint, run.strike and strokeStyle. Keeping the old accessors alive as aliases would only hide the drift, and the sibling HtmlExporter is already moving to fillColor, columnWidths, gridRow/gridCol and x/y, so both exporters end up speaking the same model.

Sizing goes through document.scaleUp in place of Units.toPixels. The idea is that cellpadding, the image buffer size and the font-size follow the document's scale instead of a fixed conversion. The image still gets one extra pixel in each direction so its right and bottom edges stay inside. I need to confirm that document is reachable from TableLayout here and that scaleUp takes the same arguments these calls pass. totalWidth still comes straight from columnWidths, so I should check that those widths are already in the scale the table expects. Otherwise the table width and the cells will disagree.

The border style is the one place where the behaviour changes. Box describes strokeStyle as "" for solid, with "dash" and "dot" as the patterns. Under the old test, "" counts as "not 0" and comes out dotted. So the condition becomes: dotted only when strokeStyle is non-empty and not "0". Both "dash" and "dot" still map to dotted, because that is all the HTML output tells apart. If strokeStyle could ever be null, length() would throw, just as equals did on dash before. Box's initDefaults probably sets it to a string, but that needs a look. The comment has to be updated to say that "" and "0" both mean solid.

The switch between a download query and a local path now depends on ElementFactory.serverMode instead of whether the servlet has started. I should check where serverMode is set, so that a servlet deployment still turns it on. Otherwise browsers would get local file paths. The comment there should tie the two ideas together.

Tests should cover these points. A cell with strokeWidth 1.5 and strokeStyle "" must give "2px solid". The same cell with "0" must give solid, and with "dash" must give dotted. A title attribute has to come out escaped in the title tag. With server mode on, the saved image href must start with "?_func=down&_tmpid=". An ImageNode, a box with backImage, and a plain box should each produce an image of scaled size plus one pixel. A run with strike set and no underline should give line-through, and the font-size should follow the document scale.